In HomeFragment, the string field named `cityName` probably does not hold a city name, and the comment in `onActivityResult` says `cityCache` is emptied before the reload, which likely misnames the list actually cleared. Names and comments should match the real behaviour so readers aren't misled.

The fragment declares a string field `cityName`, initialised to an empty string, next to the Gson instance and the parsed `ProjectRet`. Reading how it is used, it probably holds raw response text rather than a city, so the name invites mistakes when someone touches the city-selection flow. The comment inside `onActivityResult` has the same problem. It explains that result code 1 means a city was picked and that the name is mapped back to an id, which stays accurate. But it names `cityCache` as the thing emptied before the reload, and the collection actually cleared there is probably `keywordList`. I want to rename the field to `responseText` and correct that one word in the comment, leaving the logic alone.

Renaming the existing field is better than adding a correctly named one beside it, because a second field would leave two similar strings to keep in sync. Every reference to the field in the class has to move to the new name. No other file changes along with this one, but they still need a look for matching references. Behaviour should not change. A test, or at least a build and a manual pass, should confirm that picking a city still reloads the data and that other results still re-read the stored city.